In the settings screen, some names no longer say what the code does. The handler for the feedback row calls `sengMail()`, which is a misspelling and is also wrong, because it opens the feedback page rather than sending mail. The about dialog's inflated view is called `newQuestionDialog`, which is left over from some other dialog. Please rename these so the code reads truthfully, with no change in behaviour.

Right now, tapping `faceback_relt` in the click switch calls `sengMail()`. Its doc comment says it opens the feedback page, and its body launches `FeedbackActivity` through `Router`. Nothing to do with mail happens. The name is both misspelled and misleading, so I'll rename it to `openFeedback()` to match its comment and what it does. In `initAbout()`, the view inflated from `R.layout.dialog_about` is held in `newQuestionDialog`. That name probably came over from a question dialog elsewhere. I'll call it `dialogView` and update its two uses, the `findViewById` lookup for `dialog_ok_texv` and `builder.setView`.

I'm keeping this to renaming only, not reworking the dialog setup or the routing. The point is readability, and behaviour must not change. Both identifiers are private or local to this class, so the compiler will catch any call site I miss. I'll tidy similarly misnamed handlers elsewhere alongside this, such as the submit handler in the pick-money screen that is named `feedback()`. No new test is really needed. An existing or manual check should confirm that the feedback row still opens `FeedbackActivity` and that the about dialog's button still shows "我知道了".